When the wallet balances finish loading, the refresh path calls a method named asInterface to hand crypto and fiat balances to their views. That name says nothing about what the call does. It should read plainly as setting balances, so the wallet fragment code can be followed and maintained.

In this listener, once the guards pass, the code passes getCryptoWalletBalances() to the object returned by WalletFragment.onTransact(walletFragment). It passes getFiatWalletBalances() to the object returned by WalletFragment.INotificationSideChannel(walletFragment). Both hand-offs go through a method called asInterface. The call itself is correct. The name just hides that it pushes a balance list into a view or adapter. The same pattern appears in WalletFragment$16, and elsewhere in the wallet code names like asInterface and onTransact are being replaced with descriptive ones. So I am calling setBalances here, and that method's declaration on the receiving class has to carry the same name.

I am leaving the null checks and early return alone, and the behavior stays identical. WalletFragment.onTransact and INotificationSideChannel are still unclear accessors, and I am keeping them as they are for now. Every other caller of the old method name probably needs to be found and updated too, or the build breaks. A compile plus a quick look that both lists still refresh after loading is enough to check.